When a chat screen is already open and another conversation is started, the screen comes to the front but keeps showing the previous conversation. The title still names the old peer, and a message typed there goes to the old peer instead of the one the user picked. That is confusing and can send a patient's message to the wrong person. A start for another conversation should show that conversation and send to that peer.

Today `ChatActivity` reads `conversationId` and `chatType` from its intent only during its initial setup in `init()`, which probably runs from `onCreate`. When a start brings the running screen forward with REORDER_TO_FRONT, Android delivers the new intent to `onNewIntent`. The activity does not override that, so `getIntent()` still returns the first intent, and the title and the chat fragment stay on the first conversation.

I could stop reusing the screen by finishing it and starting a fresh one, or by changing the launch flags. But the bring-to-front start is probably used on purpose elsewhere, so I want the running screen to handle it. I will override `onNewIntent`, call `setIntent` with the new intent, and run `init()` again. That setup currently *adds* the chat fragment to `R.id.container`, so running it a second time would stack a second fragment over the first, and the old one could still handle input. The transaction therefore has to be a `replace`. Re-setting the user provider on `EaseIM` in `init()` simply overwrites the previous one, so doing it again should be harmless.

The test pins the behaviour down. It opens chats for XL0903 and XL0902 in turn, then builds a `ChatActivity` for XL0902 through an `ActivityController` and delivers a `newIntent` for XL0903. It checks that the title reads 王五, that typed text ends up as the last message of XL0903, and that no XL0902 conversation is left in the chat manager, which shows nothing went to the old peer. It needs `assertFalse` and the controller import.